The EventTypeNames serializer factory calls createAnnotatedEnumSerializer without a value for the class-level annotations. It needs to pass that argument so the call matches the function's expected parameters and the serializer still builds. The doc comment should also say how class annotations are handled.

Right now invoke() passes createAnnotatedEnumSerializer the serial names array of 74 entries, where index 0 serializes as the empty string, and arrayOfNulls<Array<Annotation>>(74) for the per-entry annotations. The enum type argument is probably passed at the top of the call. Nothing is supplied for annotations on the enum class as a whole. The internal kotlinx.serialization function probably takes a trailing class-annotations parameter that this call leaves out. That would make the call fail to compile or fail to resolve, depending on the library version. I'll pass null as the final argument, since the enum has no class-level annotations to carry. Building an empty array would also work, but null matches how the per-entry slots are already filled.

Names and annotation slots stay at 74 each, so their lengths and order are unchanged. I'll add a sentence to the doc comment saying the class annotations are passed as null, so a later reader doesn't assume they were forgotten. The existing suppressions stay because the function is still internal. A test should round-trip a few EventType values, check that index 0 encodes as the empty string, and check that "scrubbedClip" maps to its position.